String lookups across the app go through several different decoder helpers, and WorkScheduler mixes two of them, sometimes inside one expression. This makes the scheduling code harder to read and keeps extra helper classes alive just for a few call sites. The same split shows up in the calendar widget, the fragment host activity and the JS status handler. I want every one of these places to resolve its strings through the single shared `StringDecoder` entry point. The resolved values (work names, tags, log prefixes, the public `TAG`) must stay exactly as they are now.

Right now WorkScheduler imports both `app.util.strings.decoding.constant.ConstantStringDecoder` and `com.app.util.StringDecoder`, and it picks between them with no clear pattern. The public `TAG` field comes from `ConstantStringDecoder`. So do several logger names, the tags added to the retrying and hourly requests, and the name passed to `getWorkInfosForUniqueWork`. The unique names handed to `enqueueUniqueWork`, and most log suffixes, come from `StringDecoder`. One log call in the existing-work loop uses `StringDecoder` for the logger name and `ConstantStringDecoder` for the message prefix, all on one line. Nothing in the scheduling logic needs two decoders. The split only makes each string lookup harder to follow.

My plan is to route every lookup in this file through `StringDecoder.decodeString(byteArrayOf(), n)` with the same index it already uses, and then drop the `ConstantStringDecoder` import. I could make `ConstantStringDecoder` a thin delegate instead, but that would leave two names for one job. This file already depends on `StringDecoder`, and the other call sites in this effort are converging on it too: `ByteDecoder` in CalendarWidget, the helpers with unclear names (`yXBEKL`, `I11LllILLI`) in FragmentHostActivity, and `StringCodec` and `StringDecoder.decode` in StatusJsHandler all move to `decodeString`. A direct call keeps one obvious entry point.

The real risk is the index table. The swap is only correct if `StringDecoder.decodeString` returns the same string for indices 131, 73, 154, 249, 1, 115, 169, 67, 251, 234 and 77 as `ConstantStringDecoder.decodeString` does today. I have not yet confirmed that both helpers read from the same table, so I need to check that before relying on it. If they differ, the build still succeeds, but the strings quietly change.

Quiet changes matter most for WorkManager identifiers, because WorkManager stores them across app updates. The retrying path looks up existing work by one name, logs each entry, and calls `pruneWork()`. If that name drifts from the name the work was enqueued under, the lookup finds nothing and the pruning branch never runs. The tags on the retrying and hourly requests probably have the same problem if other code cancels or queries by tag; I still need to look for those callers. `TAG` is a `@JvmField` read from outside this object, so its value must not change either. The log strings matter less, but I still want them unchanged.

I also need to confirm what else moves with this. Once no callers of `ConstantStringDecoder` remain, it may be removable. I will search the project before deleting it, since other files not touched here may still use it. The other helpers being replaced elsewhere need the same check. The `AdTypeFormatter` calls and the logic around delays, backoff and constraints stay as they are; only the string source changes.

A test should pin the decoded values. For each index this file uses, it should assert that `StringDecoder.decodeString` returns the same string the old helper returned; in practice that means capturing the expected strings before the old path goes away. It should also check that `WorkScheduler.TAG` is unchanged. Finally, it should schedule retrying work twice and confirm that the second call finds the first through `getWorkInfosForUniqueWork`. That shows the unique name still lines up after the switch.